The settings screen and its sibling screens use names that are hard to follow and do not agree with each other. The shared preferences helper's backing store is read as `preferences` in some places and `store` in others. The shared click listener class is called `b_2`, which says nothing about its purpose. The permission request helper's methods do not say what they do. I want these to read consistently and descriptively across the app, with no change in behaviour. Clearer names matter because these helpers are used in many screens and misreading them is easy.

Today `SettingActivity` builds a `b_2` with mode 11 as its click listener. It reads two flags from `prefsHelper.preferences`: `not_show_again` in `onBackPressed`, and `key_nerver_request_phone_permission` during setup. On first run it builds a `PermissionRequest` from the `permission` package. The request is set up with `initMessageResId` and fired with `start()`, and which permission set it asks for depends on `Build.VERSION.SDK_INT`. Other screens read the same helper through a field called `store`. `LightingEffectActivity` and `NotificationSettingActivity` do this, while `RoundCornerFragment` uses `preferences` like this file. That inconsistency, plus the opaque `b_2` name, is the real problem. Nobody reading `new b_2(this, 11)` can tell it is a click dispatcher keyed by an integer mode.

I am doing a coordinated rename, not a redesign. The click class becomes `ClickHandler`. The preferences field on `DordaVoPrefs` gets one name, `sharedPreferences`. `PermissionRequest` moves under `app.permission`, and its methods become `setRationale` (for the toast message resource) and `request()` (to launch it). I could have wrapped the repeated `PermissionRequest` setup into a helper, since all four branches differ only in rationale string and permission array. I could also have dropped the `(SharedPreferences)` casts. I am leaving both alone so this stays a pure rename whose correctness is easy to check. Restructuring can follow separately.

Several details must not move. The mode integers stay the same: 11 here, 8 and 10 in the other activities. They select behaviour inside the handler. The preference key strings stay byte-for-byte the same, including the misspelled `key_nerver_request_phone_permission`. Correcting it would silently reset users' stored choice. The SDK branching stays exactly as it is. Below P it asks for `DordaVoUtils.contactPermissions`. From P up to but not including TIRAMISU it asks for `READ_PHONE_STATE`. On TIRAMISU exactly it asks for `notificationPermissions`, and above that for `callPermissions`. The rationale strings also stay paired with their branches. The back-press check on `exitDialog.isShowing()` is untouched.

Because the field and class names change, every user has to change in the same step, or the build breaks. That covers each reader of `DordaVoPrefs`'s preferences field, each construction or field of type `b_2`, and each import of the old `permission.PermissionRequest`. The lighting, notification and round-corner screens are among them. I will search the whole project for `.store`, `.preferences`, `b_2`, `initMessageResId` and `.start()` on permission requests. The last of these needs care, because `start()` is a common name on unrelated objects. In a related file, the helper previously imported as `ViewHelper` is now used as `ToastHelper`, and its call sites need to follow.

Compiling the project is the first check. A test should then show that nothing but the names changed. With `key_nerver_request_phone_permission` unset, each SDK band should request the same permission array with the same rationale resource as before. With the flag set, no request should be made. For back presses, the exit dialog should appear while `not_show_again` is false and the dialog is hidden. If the dialog is already showing, the activity should finish instead.